Right now a rider who types their own tip percentage during a ride does not have it reach the backend. The set-tip screen is not wired into the booking flow, so it has no view model. Riders need to be able to pick a custom percentage mid-ride and have the booking's saved tip reflect it. Otherwise the tip they chose is lost.

In the booking activity, the branch that injects into SetTipBookingFragment sits inside a commented-out region, and its import is commented out too. The BookingComponent has no provider field for the set-tip view model, and its switching provider has no case 21 to build one. So the custom-tip screen cannot get a view model, and a typed percentage never reaches the repository. I am enabling that one branch: I close the comment just before it and reopen it after, so the other fragments stay as they are. I also type the provider as SetTipBookingViewModel instead of Any. Case 21 builds the view model from the fetch-tip use case, the percentage and currency update use cases backed by the booking repository, and the two input formatters. The fragment's isBackHandled override probably has to become a function to compile against its base class. I also need to fix the FetchTipUseCase import path.

The test in RideTrackingTest should pin down the full path. It seeds a 10% percentage tip, rides for a while, and opens view model 21 with onNavigate(true). It then waits until amountText shows "10", so the existing tip has loaded before any edit. Next it types "12", submits through requestSubmitTip, and asserts that the repository's booking tip amount is exactly 12.0.